On both the FlexiPay and the EMI bank-selection screens, tapping Proceed for EMI goes ahead even when no real bank or EMI period is chosen. A placeholder bank, a missing period, or a bank rejected for the order's minimum still gets sent on. Proceeding should require a real bank and a period, and otherwise show "Please select your bank and EMI period" and stay put.

Right now both proceed listeners build the intent from whatever is selected. In FlexiPayActivity, durationId and duration stay 0 until a duration row is picked. In EmiActivity, selectedBank is also null before the first bank selection. There is a second problem in EmiActivity's bank listener. When the bank's minimum exceeds the product's discounted price, it shows the "Cannot process for EMI" dialog but leaves that bank selected, and the duration spinner keeps the rows from the earlier bank. So after choosing Nabil Bank and then Himalayan Bank, the user can still proceed with a stale period and a bank that was refused.

I'll guard both onClick handlers. If selectedBank is null, its id is -1 (the placeholder), or duration is 0, show the toast and return. In EmiActivity, after the minimum-amount dialog, I'll call selectBank.setSelection(0) rather than clearing the duration adapter by hand. Selecting the placeholder should probably go through the same listener that already empties durations to "[Select Duration]", so one path keeps state consistent.

The tests should cover several cases. Tapping before any bank, and tapping with a bank but no period, should give the toast and no started activity. Nabil followed by Himalayan should land on "Select Bank" with only the duration placeholder, and proceeding from there must be refused.